The presell price on a category transform standard comes out wrong, or as zero, because it is computed from the trade quantities rather than the presell quantities. The advance payment should be divided by the main presell quantity, so presell pricing matches the presell setup.

Right now getPresellPrice checks that getPresellNums() is non-null, but then it iterates getTradeNums(). It takes outStockStandard.getPaymentInAdvance() and divides it by the main entry's quantity, to 2 places with HALF_UP. So the result depends on trade quantities that have nothing to do with presell. If the trade list has no main entry with a positive num, the price stays zero. If getTradeNums() can return null while the presell list is set, the loop probably fails outright. The doc comment already admits the mismatch.

The fix is to iterate the same list the guard checks, getPresellNums(), and to update the comment to match. I am keeping the rest as it is: the isMain filter, the greater-than-zero check (which also avoids dividing by zero), the rounding, and the fact that the last matching main entry wins. A test should set presell and trade lists with different main quantities and assert that the price uses the presell one. It should also cover a non-positive main presell num, which gives zero, and a null outStockStandard, which also gives zero.